The mistakes screen test needs a real question bank in the exam database so that tapping "重做全部错题" opens an answer sheet. Two other tests already do this by copying the same block of sync steps. I want one shared way to sync questions so all three tests stay the same.

Today `AnswerSheetTest` and `SheetRulesTest` each repeat the same sync sequence inline. They build an `ExamSyncViewModel`, call `syncQuestionRecord`, and wait for the version list. Then they call `download` into `app.cacheDir/exam`, pass the result to `syncQuestion`, and wait until `getResultSyncState` reports progress 101.0. `MistakesTest` now needs the same thing. Its new redo-all step has to find question 9001 in a generated sheet, and that probably only works once the questions are stored. Copying the block a third time would let the three versions drift apart.

I'll make it an extension on `AppDriver` in the file that already holds `download`. It can use `app` and the `await` helper directly, and each caller becomes a single call, `driver.syncQuestions()`. The two existing tests then no longer need to import `ExamSyncViewModel`, `download` or `File`. The test checks stay in the callers. In `MistakesTest`, the sheet id taken from the `AnswerAct` intent should hold only question 9001.